Tapping the repeat indicator in the podcast player always switches to "repeat current song" instead of moving on from whatever mode is active, so users cannot cycle through repeat modes. The background cache sync can also misbehave if the audio cache service goes away partway through a run. And when the activity picks up the playlist from the player service, the track position can be handled wrongly. All three should behave reliably.

In the repeat branch of the click handler, the mode fed into the switch is hard-coded to Playlist.RepeatMode.OFF, so the OFF case always runs and the button only ever sets ONE_TRACK. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the existing switch cycles from the real state. In CacheSyncTask.doInBackground, the cacheService field is checked for null once and then probably used again later in the same run, while another thread (likely the service disconnect) can clear it. Copying it into a final local at the top makes the null check and every later use see one reference, with no wider locking needed.

The playlist sync block has a comment saying that when the service holds this activity's own playlist object, the index carried by newPlaylist is kept as is, but the guard calls servicePlaylist.isSamePlaylist(playlist) against the field, not newPlaylist, and by content, not identity. I'll make it a reference check, servicePlaylist != newPlaylist, keeping the inner isSamePlaylist(newPlaylist) early return. Tests should cover repeat cycling from each mode and a null playlist, and that an identical service playlist keeps newPlaylist's index while a different one returns early.